The record writers in this class leave their output unreliable. None of them closes its FileWriter, so the text they append may never reach the file. The birth-year records use "YYYY", which is the week-based year. Around New Year that can give the wrong calendar year. On API 28 and above, the process-name methods only read the name and never update the existing /sdcard/pid_*.txt file, unlike older releases. Every record should be written completely, carry the real calendar year, and behave the same on every Android version.

Each write method in Styling263Comp follows the same shape. It checks whether a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException with printStackTrace. None of them ever calls close on the writer. FileWriter buffers its output, so the appended text may not be flushed to disk when the method returns. The file may already have been truncated by the constructor, which leaves it empty or only partly written. This single omission affects the property, birth-year, date and process-name records alike.

The birth-year methods have a separate problem. They build a SimpleDateFormat with "YYYY" and parse the result as the current year. "YYYY" is the week-based year, not the calendar year. In the few days where one year turns into the next, it can be off by one, and then every birthYear derived from it is off by one as well. The fix is to format with "yyyy" in writeBirthYearRecord, writeBirthYearMidRecord, writeBirthYearOldRecord, writeBirthYearOffsetRecord, writeBirthYearEarlyRecord and writeBirthYearLateRecord. I also drop the inline comment that explained the week-year behaviour, because it would no longer describe the code.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and writes nothing. The older branch reads the name from cmdline and appends it plus the suffix to /sdcard/pid_<n>.txt when that file exists. The result is that the pid record depends on the OS version. I want both branches to produce the same file. So in the API 28+ branch, after getting the name, I apply the same existence check on the same path and append the same processName + suffix, closing the writer. I keep the pid file construction as "/sdcard/pid_" + n + ".txt", matching the older branch, so both branches target an identical path. The Javadoc that says only pre-28 releases touch the pid file becomes wrong and needs trimming.

I considered folding the duplicated write logic into one helper. However, the other classes changing alongside this one, such as Styling258Comp, Staging291Configuration and Args149Manage, get the same per-method edits. I stay with that shape so the classes remain parallel and the change stays mechanical: a close call right after each append, and a duplicated write block in the new branch.

There are a few edge cases. If the pid or record file does not exist, nothing is created; the existence check still guards every write. FileWriter opens without append mode, so each call replaces the file's content rather than adding to it. On older releases processName can stay null if reading cmdline fails, and it then concatenates as "null". Several offsets, such as 6117 and 6935, exceed the current year, so birthYear is negative. The change leaves that arithmetic untouched. Other files in the project that use "YYYY" or unclosed writers probably need the same review.

A test should pin down four things. First, after each write method returns, the target file contains exactly the expected string, which shows the data was flushed. Second, on API 28 and above an existing pid file receives the process name plus its suffix. Third, a missing pid file is not created. Fourth, the year used is the calendar year. Ideally that last check runs with the clock at a date like 31 December, where week-year and calendar year differ, although new Date() is hard-wired here, so controlling the clock may need extra setup.